The object in app.util2 named PriceFormatter does much more than format prices. It holds the tax, the user id and the ApiClient. Its name misleads readers and callers, so it should be named Session. Every reference to it, including the doc comments in ToastHelper, needs to follow the new name.

Today PriceFormatter in app.util2 exposes formatPrice overloads and format. It also has setTax, getUserId and a nested ApiClient, which the checkout tests, chat upload, wish list callback and order list view model all call. Because the name only describes the formatting part, someone looking for where the user id or the API client lives would not think to check there. Renaming it to Session fits what it mostly holds. Splitting out a separate formatter would be a larger change, and this one keeps behaviour identical: the same INSTANCE, the same methods, only a new name.

In ToastHelper, nothing runs differently. The javadoc on toPriceValue, toDouble and parseAmount names PriceFormatter.format and formatPrice, so those references need to say Session instead. Each import and each INSTANCE or ApiClient use in CartTotalsObserver, OrderDetailObserver, CheckoutTest, the chat handler, WishListMessageCallback and OrderListViewModel also needs updating, and I still need to sweep the rest of the project for remaining references. No new test is needed. The existing CheckoutTest compiling and still matching formatted totals against the cart is the check that matters.